The game pack list screen (paid packs above normal packs) is hard to maintain. Its callbacks, toasts, phone-binding check, view-model calls and card dialogs all go through one- or two-letter names such as `d_2`, `k.a`, `a_2.h().d()` and `j0.k.b`. Nobody can tell what a call does without opening it. It also imports `R` from a third-party crash-reporting package instead of the app's own resources. Please move this fragment onto the same readable helpers its sibling game and pack screens are adopting, with no change to what users see.

Today the fragment hands `gameCreator` a row-event object. Its `b` and `c` run `getCard` and `taoCard`, but only after `checkLogin()` and `a_2.h().d()` both pass. When the second check fails, it starts `BindPhoneFragment.newInstance(false,"")` and calls `k.a("请先绑定手机")`. Both request methods call `GameViewModel.a` or `.b` with an anonymous `d_2<GetCardInfoVo>` whose method is named `a`. On an OK response that carries a card, getCard shows it through `j0.k.b(_mActivity, card)` and then calls `init()`. taoCard uses `j0.k.a` and does not reload. A non-OK response routes `vo.getMsg()` into `k.a`. None of these names says what it does. I only know `k.a` is the error toast because of how it is used, and it is unclear which of `j0.k.a`/`b` is the claim dialog and which is the search dialog.

The sibling fragments are moving to named equivalents. The callback becomes `ResultCallback` with `onSuccess`, and toasts go through `ToastUtil.error`/`info`/`success`. The phone check becomes `UserManager.getInstance().isPhoneBound()` and the color lookup becomes `ColorUtil.getColor`. This file should use the same vocabulary. The `com.umeng.umcrash.R` import is a separate, real mistake. The rest of the file already fully qualifies `com.jygame.shouyou.R` for drawables and colors, so the short `R` should resolve to the app's own resources as well. Otherwise any unqualified `R.id` lookup depends on an SDK's generated class.

I am keeping this as a pure rename, not a restructure. The bind-phone fallback is duplicated in `b` and `c`, and the two request methods differ only in the view-model call, the dialog and the `init()` reload. It is tempting to fold them into one helper, but that would mix a behavior-sensitive refactor into a naming pass. It would also make it easy to lose the asymmetry that only getCard reloads the list. The comment already states that asymmetry, and I am leaving it alone. The class comment on the event object needs its `a_2.h().d()` wording updated, and so does the getCard comment that mentions `k.a`.

The dialogs are the one place the shape of the call changes. Instead of a static helper taking `_mActivity`, I construct `GiftCardDialog` with the fragment and call `showGiftCard` for a claimed card and `showSearchCard` for a tao result. Each call passes `false, ""` for the two extra parameters. I need to check what those parameters control in the dialog, and confirm that these values reproduce what the old static helpers showed. I also need to check that passing the fragment rather than the activity is what the dialog expects. The `onError` path in the list loader keeps calling `showError(msg)` and `setRefreshing(false)`, and only its toast call is renamed. The "我的礼包" action keeps its stroke background and `color_9b9b9b`, resolved through `ColorUtil.getColor`.

Elsewhere, `GameViewModel` has to expose `getCardInfo` and `getTaoCardInfo`. Every other caller of the old `a`/`b` signatures still needs a look, because the coupon fragment still calls a `mViewModel.a(coupon_id, …)` overload. `ToastUtil`, `UserManager`, `ResultCallback` and `GiftCardDialog` must exist at the imported paths, and the unused `Gson` import can stay as is.

A test should pin the branches. An unbound phone on either action opens `BindPhoneFragment` and shows the bind-phone error toast without issuing a request. A null response does nothing. A non-OK response toasts its message. An OK response without a card does nothing. An OK getCard with a card shows the gift dialog and calls `init()`, while an OK taoCard with a card shows the search dialog and does not reload.